Several rough edges in the main screen need fixing. Any link containing "tel", such as a page named hotel.html, is treated as a phone number and starts a call. Sharing to WeChat crashes when the icon URL doesn't return an image; such shares should still go out, just without a thumbnail. The reload button and repeated location requests leave old web views and location clients running, and closing the activity doesn't stop location. When pay data is malformed, the page is never told. It should get the usual failure result, -1, so it can react.

The main risk is the phone link check. shouldOverrideUrlLoading uses url.contains("tel"), so any URL with those three letters anywhere, such as a page called hotel.html, is caught and turned into an ACTION_CALL intent. That is a real bug users can hit. I'll change the test to url.startsWith("tel:") so only the tel scheme is intercepted. I'll keep the existing step that takes the part after the last "/" as the number, because it produces "13800000000" for a link like "tel://13800000000". The test should check both sides. A page URL ending in hotel.html must return false and start nothing. A "tel://13800000000" link must return true and fire ACTION_CALL with "tel:13800000000".

The WeChat share paths in androidFuncShareA and androidFuncShareB each open new URL(icon).openStream(), pass it directly to BitmapFactory.decodeStream, and never close the stream. If the response is not an image, decodeStream returns null, and the next call, Bitmap.createScaledBitmap(thumb, ...), fails, so the share never goes out. I'll keep the stream in a local variable and close it after decoding. I'll only build and attach thumbData when thumb is non-null. A share with a broken icon still sends the title, description and link, which is better than failing entirely. Both share methods have the same block, so both get the same fix. The import list gains InputStream for this.

To test this, Robolectric's ShadowBitmapFactory by default makes bitmaps out of invalid data. The test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) so decodeStream really returns null. Then it serves a plain-text response ("no") from the local HTTP server, calls androidFuncShareB with the icon pointed at it, and asserts that the started intent has no "_wxobject_thumbdata" extra.

Cleanup of the location client is currently the test's job. Its @After destroys activity.mLocationClient by hand, with a note that AMap keeps clients between tests. That suggests the activity itself leaks them. dingwei() replaces mLocationClient with a new AMapLocationClient on every call without shutting down the previous one, and onDestroy destroys the web view but never the location client. I'll have dingwei() call onDestroy on any existing client before creating a new one, and have onDestroy do the same when the field is non-null. Once that's in place, the manual cleanup in the test's stop() can go, and controller.destroy() alone should leave no clients running.

The reload button has the same leak with the web view. Its click handler creates a fresh X5WebView and assigns it to contentWebView, but the old instance is never destroyed. I'll call contentWebView.destroy() before replacing it. I'm assuming the old view has already been, or is about to be, taken out of its parent by the surrounding code; that still needs a look so I don't destroy a view that stays attached.

Finally, the pay handler has an empty catch for JSONException, so a malformed payload fails silently and the page waits for a result that never comes. I'll have it call contentWebView.loadUrl("javascript:androidReturn(-1)"). I'm assuming androidReturn is the callback the page already uses for payment results, and that -1 reads as failure there. That is worth confirming against the page's script.